The quote-push tests in the possession-stock and safe-momentum views fake the push. They build an AxisPush by hand and call receivePush on the form, so nothing checks that a real push from the test server reaches a row. The tests should instead drive the price change through the server. For the possession row, they should also confirm that yield and profit are recalculated from the new price, not only that the price text changes.

Today `aQuotePushUpdatesTheRowsPrice` shows form 402, waits for three rows, then hands the form a handmade AxisPush string for 005930. It only asserts that `m_strCurrent` becomes "+72000". That skips the whole delivery path from the server to the form, and it never checks the derived values a held-stock row should recompute. I want the test to freeze server prices so the loaded values don't drift, load the list, then call `setPrice("005930", 72000)` on the server state. The push now arrives asynchronously, so I wait with `ViewHarness.await` on the current price before asserting anything.

Once the price has landed, I read the row's `m_opYield` and `m_opProfitPrice` outputs through ReflectionHelpers, since they are private. I expect "+3.15" and "+220000". Those numbers depend on the seeded position's average price and quantity, which I should double-check against the fixture. The AxisPush import goes away. The safe-momentum test on form 320 gets the same server-driven treatment, but it keeps its rate assertion of "+0.70".